WbScaleBar and other skinned views reach the skin library through cryptic names such as `b_2.n().i(...)`, so nobody can tell what they do. The views should use the library's readable API so that colour lookups are plain to read and easy to keep up.

Right now WbScaleBar sets its text, background and highlight colours by calling `b_2.n().i(...)` on `solid.ren.skinlibrary.g.b_2`, with R.color.icon_normal, icon_actived and colorPrimary. Attribute index 8 gives the text size with a fallback to label_size_normal, and that part is fine. The trouble is that the names say nothing. Other places use a different cryptic pair, `b_2.f().a(...)`, for the same kind of lookup, which makes it worse.

I'll switch the import to `solid.ren.skinlibrary.loader.SkinManager` and read each colour through `SkinManager.getInstance().getColor(...)`. The colour resources stay the same. I won't add a local wrapper helper, because calling the library the way it now names things keeps this file in line with ChartController, TrackMapPresenter and RecordsFragment, which are being renamed the same way. The view's behaviour shouldn't change. A test only has to confirm that the view builds and that its three colours match the skin's values for those resource ids.